The saved filter for the inactive coupon list is kept in CouponAppManager under the name "export query". Nothing about it involves exporting, so anyone reading the code is misled. The stored query should be named for the inactive list it actually belongs to, with no change in behaviour.

Today, when the filter fragment handles list type 5, it clears or stores its CouponListQueryParameter through setExportQuery. MenuListFragment reads it back through getExportQuery when the user picks POS_INACTIVE. If nothing is stored, MenuListFragment falls back to a default parameter that uses getLastSort2 from settings. So the field is the in-memory query for the inactive list, and "export" describes nothing it does. I'm renaming the field and both accessors in CouponAppManager to inactiveListQuery, which matches the existing listQuery for type 0. I'm not adding a new holder or keying queries by list type, because a straight rename fixes the misleading name without changing any logic.

Every caller has to move together: the two setter calls in the filter fragment (reset and apply) and the getter in MenuListFragment. I still need to search the project for any other uses of getExportQuery or setExportQuery. A test should check that after applying a filter with list type 5, the inactive menu entry opens with that same query. It should also check that after a reset, the inactive entry falls back to getLastSort2.